The chat feed view holders and model builders still validate their inputs through the oddly suffixed `Preconditions2` utility. Across the chat modules the code should use the plainly named `Preconditions` validation class. That keeps naming consistent and lets the duplicate, unclear variant be dropped without changing behavior.

In this holder the builder's `build()` calls `Preconditions2.checkNotNull(view)` before constructing `ChatLayoutViewHolder`, then clears `view` so each build needs a fresh `setView`. Nothing about that flow is wrong. The issue is only which validation class it depends on. The same `Preconditions2` reference appears in the empty, options, button, timestamp, participant, option-buttons and message holders, and fully qualified in `ChatDetails` and `ChatEntry`. The message holder also refers to `ChatMessage2`. I want all of these on the plain names, so I swap the import and the call here and do the same in the sibling files.

I'm assuming `Preconditions.checkNotNull` exists in the same package and fails on null the same way. That still needs a check, because a different exception type would change what callers see. A test should pin down that `build()` without `setView` still fails, and that a valid view still yields a holder.